TipsView, like several views and adapters, fetches child views through a `ViewFinder` helper whose package varies from file to file (`views`, `viewfinder`, `bh`). Lookups should use the platform's own view lookup, so these files no longer depend on that inconsistent helper.

In TipsView, `setTipsText` stores the text and then gets the `tv_tips` TextView through `ViewFinder.findView(this, R.id.tv_tips, TextView::class.java)`, using a safe call before setting the text. The helper is imported from `views`, and other files import it from `viewfinder` or `bh`. Keeping a lookup wrapper whose package differs by module makes these files fragile. The view already has `findViewById`, so `this.findViewById<TextView>(R.id.tv_tips)` does the same job. The `views.ViewFinder` import then goes away.

I keep the `?.` on the lookup so a missing child still has no effect. The line after it is left alone: it sets visibility through `tvTips`, GONE when the text is null or empty, otherwise VISIBLE. Every other `ViewFinder` call site needs the same edit, including adapters and SwipeDismissDialog. A test should set text, set null, then set empty, and check that the tips line's text and visibility match each time.